Opening the create-task screen from a "Team Queues" bookmark crashes when the account is no longer a member of the bookmarked team. In that case the screen should open the normal way without preselecting the team queue, instead of crashing. This matters because old bookmarks remain after a user leaves or is removed from a team.

In CreateTaskActivity, when bookmarkType equals "Team Queues", the code calls ModelUtils.getAccountTeam(cr, bookmarkSecondaryKey) and immediately calls updatingQueuesAuthorized() on the result. If the account no longer belongs to that team, there is no account-team row. getAccountTeam probably returns null then, which would explain the crash, but I should confirm that it returns null and does not throw. So the bookmark holds a team key that no longer resolves, and the call dereferences null.

I'll keep the result of getAccountTeam in a local GQAccountTeam and require it to be non-null before checking updatingQueuesAuthorized(). I'll add a short comment saying why the row can be missing. When the row is missing, the code takes the same path as an unauthorized team: teamKey, queueKey and sourceName stay unset. That is probably the right result for a stale bookmark, and it needs no new branch. I could do the null check inside ModelUtils instead, but other callers may expect a non-null result, so a local guard is the smaller change. A test should cover a Team Queues bookmark whose team has no account-team row: the activity must not crash and must not preselect the queue. The authorized and unauthorized cases should behave as they do today.